Model classes choose which server to call by passing the bare number 1 to ApiOss.getInstance, ApiUser.getInstance and ApiCourse.getInstance. A reader cannot tell which host that number means, and it is easy to pass the wrong one. The host should be named at each call site so the intent is clear and a wrong choice shows up in review.

MineProfileModel calls ApiOss.getInstance(1) in getOssInfo and ApiUser.getInstance(1) in uploadProfileChange. TopicEditModel, NoteEditModel, PdfViewModel, SettingsModel, CommitExamAnswerModel and NoteDetailModel pass the same literal 1 to their API getInstance calls. The number probably selects a base URL inside the API layer, but nothing at the call site says which one. The project already has, or is getting, a HostType type in cn.obnolor.api.base, and HostType.SPT_HOST names this host. I'll replace each literal 1 with HostType.SPT_HOST and add the import. I'm not adding a per-class constant, because that would scatter more meanings of the same number across files.

This only works if HostType.SPT_HOST is the value that 1 stood for before, so I still need to confirm its definition and that getInstance accepts it. Every other call site that passes a bare host number needs the same change, since more files change than the ones listed here. No behaviour should change: the RxSchedulers io_main composition and the identity map stay as they are. A useful check is that getInstance(HostType.SPT_HOST) resolves to the same base URL that getInstance(1) gave before.